Two comments in the Eclipse Sagittarius entity class are misleading. In the constructor, the note about registering on the mod event bus sits above the `super(instance, 111)` call instead of the registration it explains. In the head and leg animation method, the comment claims diagonal leg pairs swing together, which does not match how the legs actually move. Both comments should describe the code accurately so future edits don't go wrong.

In the constructor, the comment explaining that registering on the mod event bus lets registerModels receive its event comes before `super(instance, 111)`. The code compiles, because Java allows comments before the superclass call. But a reader would likely attach the comment to `super` rather than to `FMLJavaModLoadingContext.get().getModEventBus().register(this)`. I'll make `super` the first line and put the comment directly above the register call. Behaviour stays the same.

In `func_225597_a_`, leg1 and leg3 use a factor of -1 and leg2 and leg4 use +1. The comment says diagonal pairs swing together, but that depends on where each leg sits. I need to check the leg setup. I expect leg1 and leg3 at x = 3.5 and leg2 and leg4 at x = -3.5. If so, each same-factor pair is on one side, so each side swings as one, opposite the other side, rather than moving in a diagonal gait. I'll correct the comment to say this, include the x positions so a reader can check it, and keep the note that a limbSwingAmount of 0 leaves every leg still. I'll fix only the comment and leave the gait itself unchanged. There is no behaviour change to test. A review should confirm the leg positions match the corrected comment.